The change-phone screen launches the SMS verification screen (SmsRec) by passing a raw literal 2 as the "type" extra in three places. Nothing ties that number to its meaning, so it is easy to get wrong or to drift out of sync with SmsRec. The calls should refer to SmsRec's named mode for merging or rebinding a phone number, with no change in behaviour.

In MyChangePhone, the registered-number path, the path behind the SweetAlertDialog confirmation, and the unregistered-number path each put "phone" and "type" into the bundle and start SmsRec for RESULT_SMSREC. All three write the bare integer 2 for "type". SmsRec presumably branches on that value, but a literal in the caller hides which mode is meant, and if SmsRec ever renumbers its modes these calls break without any warning.

I want each call to use SmsRec.TYPE_MERGEPHONE, so the meaning lives in one place and the compiler checks the link. That only works if the constant already exists on SmsRec with the value 2, and I need to confirm that, because this refactor touches nothing but MyChangePhone. I could add a local constant here instead, but that would give the value a second owner, so referencing SmsRec's is better. The value must stay exactly 2 so that whatever SmsRec does for this mode is unchanged. A test, or a quick manual check, should confirm that each of the three entry points still opens SmsRec with "type" equal to that constant and the same phone number.